The comment dialog is a singleton bound to whichever activity first requested it. When a later screen asks for it, it still uses the old activity, which may already be gone. Also, when the registration-time lookup fails, returns nothing useful, or the outer condition isn't met, the dialog's state is never reset. The dialog should follow the current activity and always reset cleanly.

Right now getInstance only builds a CommentDialog when instance is null, so every later caller gets a dialog holding the first activity's context. That is stale once that activity finishes, and probably leaks it. The simplest fix that keeps the shared-instance API is to rebuild whenever the stored context differs from the one passed in. Rebuilding on every call would throw away the sharing within one screen. Keeping a weak reference would not fix the wrong-window problem. Either way, the doc comment has to describe the new rule.

In the flow that calls requestRegisterTime("get_userinfo"), only one path does useful work: req is non-null, result is 0, and createtime is non-empty, which leads to betweenDate. Every other callback path, and the final else of the outer if, returns without calling resetDialog, so the dialog's state stays dirty. I'll call resetDialog on each of those paths and return right after betweenDate, so the success path stays as it is. Tests should cover the null response, a non-zero result, an empty createtime, and a different activity getting a fresh instance while the same activity reuses the existing one.